The Apptics helper does not build against the real Apptics SDK and kotlinx.coroutines. It reaches into members with unclear one-letter names, such as AppticsEvents.a, Apptics.b, AppticsFeedback.k and AppticsLogs.g, and it imports from packages like coroutines.* and runtime.Intrinsics. The SDK does not offer these as public API. Rewrite the helper to use only the SDK's public entry points and the standard coroutine and Kotlin runtime classes. Event tracking, initialisation, shake handling, non-fatal reporting, log attachment, tracking-state changes and the feedback screen must keep working as they do now.

Every public method in this helper calls into Apptics through members whose names tell me nothing. Init sets Apptics.b, calls Apptics.b(application), and writes AppticsModule.r, .p and .q directly. Shake handling reads AppticsFeedback.k and pulls the shake manager out of AppticsFeedbackGraph.d. Non-fatals fetch an ExceptionManager from AppticsCrashTracker.w. The tracking state is pushed as state.O into AppticsCoreGraph.e(). None of this is the SDK's documented surface, so the code will not compile against it. The coroutine launch has the same problem: it goes through coroutines.CoroutineBuilders with a raw 0 and a mask of 2 where a start mode belongs. Intrinsics comes from runtime rather than kotlin.jvm.internal. The neighbouring view models use the same odd imports, and I am moving all of them to the real packages.

I want each call to map onto the SDK's named operation, not onto a renamed copy of the internals. trackEvent becomes AppticsEvents.trackCustomEvent on INSTANCE. I keep the swapped argument order, str2 before str, because the comment there points it out. Non-fatals go through AppticsNonFatals.recordException(exception, null) instead of hand-building a StackTrace for an ExceptionManager. Tracking state goes through AppticsSettings.setTrackingStatus(state), so I pass the enum and no longer dig out its inner field. AppticsLogs gets clearLogs, addDiagnosticInfo and setLogFile. Opening feedback becomes AppticsFeedback.openFeedback(activity), replacing the pair of opaque calls that passed "0" and 12.

Init needs the most care. Today a flag is set before the application is handed over. I use Apptics.INSTANCE.init(application) and call AppticsFeedback.INSTANCE.init explicitly. The old code wrote two resource ids into AppticsModule. Only 2131951670 has a clear public setter, setThemeRes, so that is the one I keep. I need to confirm the SDK picks a sensible default for the other id, 2131951672, and that nothing depended on the AppticsModule.r flag.

For shake handling I check feedback.isShakeEnabled() instead of the raw field. If it is on, I call disableShakeForFeedback, look up the manager through AppticsFeedbackGraph.shakeFeedbackManager, and unregister shakeDetector from sensorManager. The null check on the SensorManager stays, so a device without one still skips the unregister. The debug line goes through DebugLogger.logDebug.

The logcat trimmer launch uses BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That is what the mask was selecting anyway, so the trimmer still runs off the main thread. The view models switch to the same launch form. Intrinsics calls move to kotlin.jvm.internal.Intrinsics with the same parameter names, such as "application" and "activity".

Several behaviours must not change, and tests should pin them down:
- trackEvent passes its two strings in swapped order.
- All four combinations of the two tracking flags map to the same AppticsTrackingState values as now.
- The feedback diagnostics still write these entries: Authentication type (with "saml_auth" for SAML logins), TFA enabled, the language code, and the build number (falling back to the string resource when the stored value is 0).
- Pre-Authentication is logged only when it is enabled.
- An exception thrown by any SDK call is still caught and sent to reportException, and reportException itself still swallows its own failures.